When a static initializer has a try/catch and the catch block needs more stack than the try body, the generated <clinit> declares a max stack that is too small, so the class fails verification. The goal is for such initializers to compile into loadable bytecode.

Right now the code that builds <clinit> calls setMaxLocals and setMaxStack on clinitMethod immediately after creating it from the detached instruction list. Only after that does instructionList.attachCodeExceptions add the handler table. The stack computation probably walks the control flow from the entry point and follows exception handlers only when they are registered on the method. At that point there are none, so the depth needed inside a catch block is never counted. A catch like `code = e.hashCode() + code * 3` needs more stack than its try body does, and the declared max stack ends up too low.

The simplest fix is to attach the code exceptions first and then compute max locals and max stack, all still before getMethod takes its snapshot. I also need to rewrite the comment so it says the computation depends on both the code and its handlers. A test should compile and run a class whose static initializer has a catch that needs more stack than its try. I'll add one to the compile-and-run test source and note it in the description there.